The parameter names on many of the JdbcStatement methods are misleading. Placeholders like x, y, z, and parameterName/parameterIndex are reused on methods where they mean something else entirely. For example, setFetchDirection takes a "parameterIndex", executeUpdate takes a "parameterName" for its SQL string, and stream setters call their length "y". Anyone reading the class, or an IDE showing parameter hints, gets the wrong idea of what each argument is. Please rename these parameters to match the meaning the JDBC interfaces give them. Behaviour should not change.

JdbcStatement implements CallableStatement, so it carries the whole Statement, PreparedStatement and CallableStatement surface. Most of those methods just throw JdbcConnection.unsupported(...). A few index-based setters delegate to set(...): setBinaryStream and setCharacterStream in both their int and long length forms, and the three-argument setObject. The parameter names look like they were filled in mechanically. Unrelated arguments were called parameterName or parameterIndex: the SQL string in execute and executeUpdate, the cursor name, the fetch direction, and the int in getMoreResults. Secondary arguments became x, y or z, so a Calendar, an SQL type code, a stream length and a type map all read the same.

Nothing is functionally wrong, but the class is hard to read and IDE parameter hints are useless. A caller hovering over setObject(int, Object, int) sees "y" and cannot tell it is a target SQL type. I want each name to say what the argument is, using the conventional JDBC names. On the Statement methods those are sql, columnIndexes, columnNames, name, direction, current, enable and poolable. On the setters and getters they are length, cal, sqlType, typeName, targetSqlType, scale, scaleOrLength and map.

I keep the existing x as the name of the value being set. It is consistent across the class and already matches the JDBC convention. I also keep parameterIndex and parameterName wherever they really identify a parameter. Only the names that are wrong or meaningless change. I considered adding @param javadoc instead of renaming. That would leave the misleading signatures in place, and nothing in these stubs needs explaining beyond the names themselves.

In Java, parameter names are not part of a method's signature. Renaming them cannot affect overload resolution, binary compatibility or the @Override checks. The one body that uses a renamed parameter is setObject(int, Object, int). It forwards its third argument to set(parameterIndex, x, ...), so the reference must change from y to targetSqlType along with the declaration. Otherwise it will not compile.

The index-based setBinaryStream and setCharacterStream setters ignore their length argument and pass Types.LONGVARBINARY or Types.LONGVARCHAR to set(...). I leave that untouched. Renaming the unused y to length only makes it more visible that the value is dropped. For the four-argument setObject I use scaleOrLength on the index overload and scale on the name overload, the names I take the JDBC interfaces to use. I expect nothing outside this class to depend on these names, though anything relying on reflection with -parameters would see the new names. Any other code that reads parameter names reflectively still needs a look.

Tests are straightforward because behaviour must stay identical. The existing suite should pass as is. A focused check could call setObject(index, value, Types.X) and confirm the value arrives with that type. It could also confirm setBinaryStream and setCharacterStream still bind with LONGVARBINARY and LONGVARCHAR, and that the unsupported methods still throw from JdbcConnection.unsupported with the same method names.